The trend analysis screen has two problems. Its year picker always offers 2019 and 2018, so users cannot pick the current or previous year once time moves on. It also builds a fresh network request queue every time its view is recreated and never shuts any of them down, so old queues keep running. The picker should follow the real calendar, and the screen should not pile up queues.

Right now `onCreateView` fills the year spinner from a fixed array holding "2019" and "2018". It also calls `Volley.newRequestQueue` on the application context and starts the result every time it runs. The old comment says as much: every view creation builds a new queue. A fragment instance can have its view created more than once, for example when it comes back from the back stack. Each time, the field is overwritten, the earlier queue keeps its dispatcher threads alive, and nothing calls `stop()` on it. For the years, I'll read the current year from `Calendar.getInstance()` and offer that year and the one before it. That keeps the same two-entry order, newest first.

For the queue, I could tear it down in `onDestroyView` and rebuild it each time, which matches how the code is set up now. But the queue is bound to the application context and holds no view references, so it can live as long as the fragment. I'll create it only when `requestQueue` is null and stop it in `onDestroy`. Fetches still happen only when `savedInstanceState` is null, or when the button is pressed. Any callbacks still in flight after the view is gone probably need a look, since the queue now outlives the view. A test should check that recreating the view keeps the same queue instance, that destroying the fragment stops it, and that the spinner lists the current year and the previous one.